The video view holder imports several Glide classes under local aliases: BitmapDownsampler, BitmapDecodeFormat, GifDecodeOptions and GlideRequestOptions. The spinner factory does the same with ProgressSpinnerDrawable. These names appear in no library documentation, so readers have to check the import block to learn which real class is meant. They can also hide a mismatch, such as GIF decoding being handed a constant named after bitmaps. The code should use the libraries' own class names. Behaviour must not change.

Right now the thumbnail loading in VideoViewHolder builds a GlideRequestOptions that sets the Downsampler and GifOptions DECODE_FORMAT keys to PREFER_ARGB_8888. It refers to each class through an alias, and BitmapDecodeFormat is the worst one. It reads as bitmap-only, but the GIF option is given the same value. The comment says both decoders prefer ARGB_8888, and the alias works against it. None of these aliases resolves a name clash in this file. The imports are distinct Glide classes and nothing else in the file seems to use the plain names. So I can import Downsampler, DecodeFormat, GifOptions and RequestOptions directly and change the call sites to match. Another option is to keep the aliases and rename them more accurately, but that still adds names to look up, so plain imports are better. Glide itself stays fully qualified in the call to com.bumptech.glide.Glide.with. I leave that as it is to keep this change small.

The same problem exists in SpinnerFactory, where CircularProgressDrawable is imported as ProgressSpinnerDrawable. In that file it also appears in the public return types of create and createDefault. Callers see the real type either way, so the signatures do not really change. Still, callers elsewhere in the project need no check for the alias name, since an import alias applies only in its own file. Nothing about behaviour should change: same decode format, same override values, same spinner radius and stroke. I would rely on compilation and existing tests. If there is a test, it should check that the request options still carry PREFER_ARGB_8888 for both decode-format keys.